The children screen tests pin the dates they expect as fixed strings such as "2025-03-06", "2024-09-23" and "2025-04-12". The screens format each seeded record's unix time in the machine's own time zone, so these checks can fail on machines in other zones. These tests, and other screen tests, also each wait out the lists' 300 ms delayed first load themselves and keep their own copy of the visible-row count. I want the date checks to pass in any time zone, and the waiting and row counting to behave the same way in every test suite.

In ChildrenTest the detail and list checks compare tv_time, tv_record_time and tv_tim against literal dates. The data comes from the seeded school, where each row's "time" is unix seconds. The screens render it as yyyy-MM-dd with the default zone. A literal only matches when the test machine's offset puts that instant on the same calendar day as whoever wrote the literal. A seeded time near midnight UTC shifts a day in the Americas or in East Asia, so the tests are fragile depending on where they run. PlansTest already avoids this by formatting newest.get("time") with SimpleDateFormat, and I'll follow that approach.

In ChildrenTest I'll add a small day(table, id) helper. It looks up the row through server.school.find, multiplies "time" by 1000, and formats it with the same pattern in the local zone. The three assertions then use flower_records 3, prize_exchanges 12 and tasks 12. I considered forcing a fixed zone with TimeZone.setDefault in setUp. That would still leave magic strings that silently depend on the seed, and it could leak into other tests, so deriving the expected day from the seed is cleaner.

The second issue is duplication. ChildrenTest's open, PlansTest's planList, CourseOperationActivityTest, and ActivityManageTest's load() each idle the main looper for 300 or 400 ms before or after settle() to get past the lists' delayed first load. Every suite has to know that delay exists. I'll remove those idleFor calls and their Looper and Duration imports, and have settle() alone bring a screen to its loaded state. That only works if TestSupport.settle also runs the delayed first-load task. Part of this work is making sure it advances the main looper's clock far enough, otherwise every list would report zero rows. ActivityManageTest's load() then disappears, and setUp and showTab call settle() directly.

Row counting follows the same path. ChildrenTest and ActivityManageTest each define rows(ListView) as getCount minus headers minus footers. PlansTest inlines that sum once and elsewhere uses getCount() - 2, which assumes exactly one header and one footer. I'll move one rows(ListView) into TestSupport and import it statically. PlansTest's own rows(Activity), which actually returns the ListView, clashes with the import, so I'll rename it listOf. CourseOperationActivityTest can call TestSupport.rows directly.

The tests should still check the same things. The first page of these lists shows 10 or 15 rows, paging with getDataFromServer(false) or the reflective load grows them to 12 or 18, and the seeded titles and names stay the same. The only difference is that dates come from the seed. Running the suite once with a default zone far from UTC would confirm the date fix. A list with zero rows right after open would show that settle doesn't yet cover the delayed load.